The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and adds noise, and lint and IDE tools probably flag it. These inflate methods should return the result directly, with behavior unchanged, so the binding code stays clean and warning-free.

In HeaderWallTextBinding, the four-argument inflate method returns (HeaderWallTextBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generic in its return type. If so, the compiler infers the type parameter from the method's declared return type, and the cast does nothing. The same pattern appears across SeriousBinding, ProfileBinding, CommentViewBinding and others. Some of them use an explicit type witness such as DataBindingUtil.<FragmentWallBinding>inflate. There the cast is doubly redundant, so I keep the witness and drop only the cast.

I am not changing anything else in these methods. That covers the layout resource, the root and attachToRoot arguments, and the overloads that delegate through getDefaultComponent. I still need to check that the generic signature really holds. If it does not, removing the cast breaks compilation, so a plain build across all the binding classes is the real test. Inflating a binding and getting the right concrete type back should behave exactly as before.